Two of our Robolectric test classes each fake the phone's picture library in their own way. The news/picture-picker tests carry a local helper that registers a fake "media" provider from {path, album} rows. The account tests carry a separate nested provider class that always returns a single "Camera" row for the avatar flow. The two copies will drift apart, and any future test that needs device pictures has to copy one of them again. I want a single shared way to seed device images that every screen test can use. Both existing test classes should keep exactly the behaviour they test today.

Today NewsAbroadTest has a static deviceImages(String[]... rows) helper. It registers an anonymous ContentProvider under the "media" authority through ShadowContentResolver.registerProviderInternal. Its query builds a MatrixCursor with whatever projection the caller asks for, and it fills each row as {index+1, path, album}. AccountTest does the same job in its own way. Its PicturesProvider is built around one path, and its query ignores the projection. It always returns the _ID, DATA and BUCKET_DISPLAY_NAME columns with a single "Camera" row, and it is registered under MediaStore.AUTHORITY. The two fakes overlap almost completely, and that duplication is the whole problem.

TestScreens already exists as the shared place for what tests do to screens, so it is the obvious home for the helper. I'll move deviceImages there unchanged, make it public static, and add the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and ShadowContentResolver imports it needs. I could keep PicturesProvider instead and generalise it, but the varargs-rows helper already covers the one-picture case: AccountTest only needs to pass a single {absolutePath, "Camera"} row. One helper also means one convention for the authority and one for the row layout.

The main edge case is whether AccountTest still sees the same data. MediaStore.AUTHORITY is probably the string "media", so registering under the literal should match, but I want to confirm that. The other difference is the projection. The shared helper uses the caller's projection and always writes three values per row. The avatar flow probably asks SelectPictureActivity for the same three columns as the picker tests, but if its projection has a different length, MatrixCursor.addRow will fail loudly. That makes any mismatch obvious rather than silent. The id sequence starts at "1" in both versions, so that part lines up.

Once the helper moves, NewsAbroadTest calls TestScreens.deviceImages in pickPicturesByAlbumAndReturnThem and pickerForPracticeAndAvatar. Its now-unused ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and ShadowContentResolver imports should go. AccountTest drops PicturesProvider and the imports only it used, including MediaStore, and calls the helper in changeAvatarUploadsTheCropAndStoresTheIcon. No new test is needed. The existing picker and avatar tests pin the behaviour: album grouping, returned selections, and the avatar upload all have to pass with the shared fake exactly as before.